The customer-service chat screen does not build against the support library. It uses unclear method names on its list layout manager, an unresolvable annotation, and a send-success override that no longer matches the result callback. It also binds to itself instead of the push service, so pushed replies never arrive. The screen should compile, lay messages out as intended, mark sent messages, and receive pushes.

The activity imports android.support.annotation.ae and uses @ae on onCreateDescription. It configures its LinearLayoutManager through lm.a(false), lm.c(true) and lm.b(1). None of these are the library's public API, and their meaning is unclear from the names. Judging by the values and the intended chat layout, they are probably the stack-from-end flag, reverse layout and a vertical orientation. I will switch to setStackFromEnd(false), setReverseLayout(true) and setOrientation(LinearLayoutManager.VERTICAL). Using the named constant instead of the bare 1 keeps the intent readable. The annotation becomes @Nullable, which is what onCreateDescription's contract needs.

The send callback overrides onSuccess(HandleResult). The result callback it extends now calls onResultSuccess, and WskCS is being renamed the same way. I need to rename the override too, or the code that sets sendStatus to 2 and handles getReply() never runs. I should check the rest of the project for other ResultCallback subclasses that still override the old name.

registWskcsPush builds its Intent with WskCSActivity.class and passes it to bindService. An activity can't be bound, so the ServiceConnection never connects. The target has to be the push service class.

A test should pin down three things: the newest message sits in the right place with reverse layout, a successful send moves the message to status 2, and the service connection actually fires.